The package detail dialog can crash when the server returns a package with no VAS descriptions, or when the web view is opened before the package has loaded. The dialog should handle both cases: skip the description or the web view instead of crashing.

When the refreshed package arrives in the data callback, the code assigns it to scPackage. It checks that scPackage is non-null, then calls getVasDescriptions().isEmpty() directly. If the server copy has no descriptions list, that is a NullPointerException. The comment there already admits the checks made in onCreate are skipped on this path. I'll add a null check on getVasDescriptions() before the isEmpty() test, so this path matches onCreate and skips setting the HTML when the list is null or empty. bindData() still runs as before.

openWebView already returns early when the owner activity is null or finishing. It probably reads scPackage further on, so I'll also return when scPackage is null, for the case where it's triggered before data arrives. The rest of openWebView still needs a look for other fields that may be missing. Tests should cover a package with a null descriptions list, one with an empty list, and openWebView called with scPackage unset.